DialogArrowRankLvDatas still builds on a set of generic placeholder types from the `unnamed` package: the group, list and iterator types, the dialog base, the image factory, the reward config and the scroll pane. The rest of the UI code is moving to the engine's scene2d classes and the project's own dialog, reward and UI-helper types. Until this panel moves too, it cannot share code with its siblings. It should use the same types as the others, and the reward track must still look and scroll exactly as it does today.

Today the panel extends BaseDialogPanel. It keeps its reward boxes in an ActorList and its scroll content in an ActorGroup. It draws the track background with ImageFactory.createNinePatchImage. It walks activeData.getCountRewards() with an ActorIterator and casts each element to RewardConfig, then reads rewardId to decide whether a box is unreached, the next target or already reached. It places the dialog box, the centre group and the scroll pane with ActorUtils.attach. None of that behaviour is wrong. The issue is that these `unnamed` types are the odd ones out now that neighbouring dialogs use the project's real classes.

The sibling dialogs being converted show the mapping. ActorGroup becomes scene2d Group. ActorList and ActorIterator become libGDX Array and Array.ArrayIterator. Actor and ScrollPane become their scene2d versions. RewardConfig becomes ChallengeReward from the netslevel package. ImageFactory calls become UIUtils.getImage. The dialog base becomes OnceDialog, which is what DialogActiveReturnConfirm now extends, so I'll match that rather than pick a different base. ActorUtils stays where it is, but attach becomes centerIn. I need to check that centerIn really centres the child in its parent the way attach did here, because the dialog box, centerBox and the scroll pane all depend on it for placement.

For the track background I'll call UIUtils.getImage with the same path and the same six numeric arguments (20, 13, 2, 2, 2, 2). I need to confirm that this overload builds a nine-patch, so the track still stretches with the offsetWidth spacing and its ends don't distort. Other images in the converted dialogs use the single-argument form, so the multi-argument overload needs a look.

I'll keep lvBoxs as a raw Array and keep the explicit cast in the loop, because getCountRewards() probably hands back a raw collection and I don't want to change the activeData API from here. Two things need checking. Its iterator() must actually return an ArrayIterator, which means it is a libGDX Array and not some other list. Its elements must be ChallengeReward and still expose rewardId. libGDX's Array reuses its iterator objects by default, so a nested loop over the same rewards would misbehave. The loop here is a single pass, but I'll keep that in mind if anyone adds an inner loop.

The surrounding logic stays as it is. That covers the isFrist handling, the three-state level computation described in the existing comment, the currentLvX bookkeeping for centring, and the horizontal-only scrolling set up with setScrollingDisabled(false, true). Once the new base class is in place, I also need to check that OnceDialog offers the addActor and sizing behaviour the constructor and initUI rely on.

A test should check that, given rewards with rewardIds 5, 10 and 20 and a current level of 12, the boxes come out reached, reached, next target, as the existing comment says. The next target should be the first unreached one, and the scroll should centre on it. It should also check that the dialog box, centre group and scroll pane land centred in their parents after the centerIn switch, and that the track background spans the content at the expected width.